In the work preview pager, a user can long-press a photo and pick the first option in the dialog that appears, which is meant to save the image. When the app is pointed at another host through the cutout.server setting, that save is not reliably sent to that host. API requests already follow the setting, but the image download seems to go to whatever host the image URL names. The save should use the configured host too, keeping the path and query. The user should then see the "保存成功" toast, and the image should appear in their saved works and in the gallery. A test should cover this whole flow.

Right now MyApp calls FileDownloader.setupOnApplicationOnCreate(this) with no options, so the downloader opens each URL exactly as given. RetrofitUtil already routes requests to the cutout.server host through its private toServer(OkHttpClient.Builder). The downloader, though, uses its own connection and never goes through that builder. The result is that a save from the preview probably fetches from the host in the image URL, even though everything else the app does respects the setting. This is likely why a saved work can't be produced against a local or test server.

I could rewrite the URL wherever a download starts, but that means finding and patching every call site, and any new call site could forget. The downloader accepts a connection creator, so I'll set one up once at startup. It will extend FileDownloadUrlConnection.Creator and pass a rewritten URL to super.create. The rewrite goes in RetrofitUtil as a public toServer(String) overload, so the host logic sits beside the existing request-side version. It swaps the scheme, host and port for the server's and keeps the path and query. If SERVER is null, or either URL fails to parse, it returns the URL unchanged. That way a normal install with no setting behaves as it does now.

The test extends the existing pager case. FileDownloader talks to its FileDownloadService.SharedMainProcessService over a bound service, so the test has to give Robolectric's application shadow that service's binder. Otherwise the bind goes nowhere. The test then counts the rows from PsImgUtil.queryContacts(), long-clicks R.id.photo_view, and clicks the first child of R.id.lLayout_content in the latest dialog. After that it should check four things. It waits for the "保存成功" toast. There must be exactly one new row. The newest row's path must decode to a bitmap with a positive width. That path must also be in ShadowMediaScannerConnection's saved paths, which proves the gallery was told about the file.